The list adapter's search can crash or return a wrong result when new data arrives while a search is running. Filtering walks the item list on a background thread, while setViewState clears and refills the same lists from another thread. The search should only ever see a complete list, old or new. It should never see one that is half rebuilt.

That way, typing in the search box while the list refreshes stays stable.

Right now setViewState clears items and searchedItems, then refills both from the Success model's item models. Any other state leaves them empty. The filter's performFiltering runs on a worker thread. It either copies all of items when the lowercased query is empty, or loops over items with forEach and keeps the names that contain the query. Nothing coordinates these two paths. So a filter pass can iterate items while it is being cleared or added to. That can throw a ConcurrentModificationException or produce a partial match set.

I'll wrap both the rebuild in setViewState and the read in performFiltering in synchronized(items). Locking on the list gives both sides one shared monitor. A lock on the filter object would not be shared with setViewState. One alternative is to take a snapshot under the lock and filter outside it. Here the filtering is cheap, so I'll hold the lock for the whole loop.

searchedItems is also written under the lock. Its reads elsewhere, such as publishResults and the getters, probably need a look.

A test should run setViewState repeatedly while filtering concurrently. It should check that there are no exceptions and that each result is a subset of one complete item set.